The region selector dialog no longer builds against the updated base adapter API that the other image and feedback adapters are also moving to. Tapping a region row must still report that region, header rows must stay inert, and search results must still refresh correctly.

RegionSelectorDialogFragment reads the tapped row with adapter.getItem(position) inside setItemClickListener, then passes it to selectListener only when it is a RegionBean, so header rows do nothing. When a result arrives, it calls adapter.setData with either an empty arrayListOf() or the list, then shows the empty view or the content. The adapter base appears to have changed. The other adapters now use getItems(), getDefItemCount() and setData2, which suggests the old getItem and setData calls here no longer resolve, or no longer mean the same thing.

I'll keep the behaviour and follow the same pattern as elsewhere: index into getItems()[position] and replace the list through setData2. Clearing with an empty list still matters, because otherwise rows from an earlier result would stay under the empty view. The RegionBean check stays as it is. A test should confirm three things: tapping a header fires nothing, tapping a region calls selectListener with that bean, and an empty or null result leaves the adapter empty while the empty state is shown.